Stored preferences such as the store id in the seller's deposit-refund screen are read through an opaque helper, `c.a`/`c.b` in `org.kymjs.kjframe.b`, whose names say nothing. Preference reads and writes should go through a clearly named helper, so the code can be read and maintained.

Today DepositRefundActivity reads `store_id` from the "store_info" preference file with `c.a(BaseApplication.getInstance(), "store_info", "store_id")`. It does this only when an intent is present, next to `return_reason`. Other screens follow the same pattern. There, `c.a` with two strings reads a value and `c.a` with three strings writes one. `c.b` reads with an explicit default. So one unclear name does two jobs, which is the real readability problem.

I'll point the import at `org.kymjs.kjframe.utils.PreferenceHelper` and call `readString` with the same context, file and key. That leaves the behaviour and the intent guard as they are. This is a rename of the call, not a fix for the null `store_id` when no intent arrives. That case stays as it is, and only `goToEnterpriseActivity` uses the value.

Every other caller has to move too. The three-string writes become `write`, and the `c.b` reads become `readString` with the null default kept. I should grep for leftover fully qualified `org.kymjs.kjframe.b.c` uses, as in LiveFragment. A test should check that `store_id` is read from "store_info"/"store_id" when an intent is present.